The chunked-write test also pins the exact pause taken around chunks, measured on Robolectric's clock: 200 ms for a 600- or 1024-byte write and none for a 100-byte one. That timing should no longer be part of the contract. The test should keep checking that writes are split into chunks of the port's size, return the right count, and end at a failed chunk, without asserting any pause.

Today the test wraps each writeSpeedControl call in a helper that reads SystemClock.uptimeMillis before and after and asserts the difference. It expects 200 ms for 600 bytes, which goes out as 512 and 88, 0 ms for a single 100-byte write, and 200 ms for 1024 bytes, which goes out as 512 and 512. The class comment also describes "a pause after each" chunk. Any change to how writeSpeedControl paces its output breaks these assertions even when the chunking is still right. So I take out the timing helper, its SystemClock import and the pause wording in the comment, and rename the test to writesGoOutInChunksOfThePortSize.

I could keep the timing checks and just update the numbers. But the point is that the pause is no longer promised, so any number would keep a contract we are dropping. The 100-byte case only existed to show a single chunk gets no pause. Without timing it adds little over the other cases, so it goes. The test still checks that the 600-byte write returns 88 and records 512 then 88, that 1024 bytes goes out as two 512 writes, and the failed-chunk case that follows. I still need to confirm that writeSpeedControl itself no longer sleeps, and to decide whether its own comments need the same fix.